The RoundProgressBar widget now lives in the file UI widget package instead of the upload UI widget package. This file still imports it from the old location, so it no longer compiles. It needs to reference the widget at its current home so the build works again.

This file imports RoundProgressBar from com.drarevik.yozocloud.ui.upload.widget. The class has probably been moved to com.drarevik.yozocloud.ui.file.widget, next to the other file-screen code this file already uses, such as PreviewActivity and TransferManager under ui.file. Because of the move, the old import cannot be resolved and compilation fails. The fix is to point the import at the new package. I don't want to restore a copy or alias in the upload package, because that would leave two homes for one widget.

Usages in the file body refer to the simple name RoundProgressBar, so nothing else here should need to change. Any XML layouts that name the widget by its fully qualified class, and any other classes that import it from the old package, still need a look. No unit test applies. The check is that the project compiles and that screens using the progress bar inflate without a class-not-found error.